The test methods in MatchPlayTest carry prefixes such as r5_, r6_, r7_ and r8_ in front of otherwise descriptive names. These prefixes look like internal round or requirement labels that mean nothing to someone reading the test report or the source. They clutter the output and make the names harder to scan. The tests should keep their descriptive behaviour-based names, without the prefixes, so that a failing test is identified by what it checks and not by an unclear grouping code. What the tests do must not change.

In MatchPlayTest, each JUnit test method marked with @Test starts with a short tag like r5_, r6_, r7_ or r8_, followed by a camel-case sentence that describes the behaviour. Examples are r5_judgeSitsScoresTheSingerAndLeaves, r7_aFailedPermissionChangeRevertsOnceWithoutRetrying and r8_vipRanksTheSingersPatronsDescShowsTheMatchSingerTabTheQueue. The tags carry no meaning inside the test code. The bodies never refer to them, and the methods still set up matches through account(HEAD).createMatch() and helpers such as enter, signIn and Person no matter which tag they have. The tags only add noise to the test report.

The fix is to drop the prefix from each method name and keep the descriptive part exactly as it is. I could also group the tests by tag in some other form, such as nested classes or a comment per group. But the descriptive names already say what each test covers, and the grouping code is unclear to anyone reading it, so plain removal is the simplest and clearest choice. I leave the test bodies, the @Test annotations and the helper extension functions such as User.next alone. This is a rename only.

There is one edge case to check. After stripping the prefix, two methods in the class must not end up with the same name. The names shown here are all different from each other once the prefixes are gone. I still need to look over the whole class, and its MatchTestBase parent, for any other prefixed method that would collide. Build scripts, CI filters or run configurations that select tests by the r5_ style pattern would silently stop matching. So I need to search the project for references to these names, including any test filter patterns.

No other files are changed alongside this one; only the test methods in MatchPlayTest are renamed. Keeping the convention consistent would mean renaming any such test methods elsewhere the same way, so that no part of the suite keeps the old tagged style. Any document or checklist that points to tests by their prefixed names would also need updating, if one exists.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes, now reported under the shorter names. A quick search for a remaining r followed by a digit and an underscore in test method names across the test sources would confirm that the rename is complete.